In the conversation list, a peer whose card (名片) has never been stored on this device shows up only by jid. Their real name never appears, even when the server has one. Searching the list by that name also fails to turn up their conversation, so people can only find chats by message text.

The list should show the peer's card name once it is known. Typing that name into the search bar should list only that peer's conversation, the same way matching on the last message already works.

The adapter's bind step reads the card from local storage with loadCard(jid). It falls back to the jid when there is no card or the display name is empty, and nothing ever goes to get the missing card. Its doc comment says the search filter re-queries by name or last message content. If the name side of that query depends on locally stored cards, which is probably the case, a peer who has never been opened in chat has no name to match. That explains why search by name misses them. Fixing the display and making the card available locally should fix search at the same time.

The card-fetching work belongs to the adapter, and the search test pins down the user-visible result. The test should give the second user a nickname on the server. It should then wait until that name, 老周, actually shows in the list before searching. If the test skips that wait, it races the fetch and could fail even when the behaviour is right. After that, setting the search text to 老周 must show 明天开会 and hide 喝咖啡吗. This proves the match comes from the name, because neither last message contains it.

The existing steps stay in place, including the 咖啡 search and clearing the bar to bring everything back. I also update the class comment to say matches can come from the name on the peer's card. Edge cases belong mostly to the adapter: each peer should be fetched at most once, not on every rebind. A failed fetch simply leaves the jid showing.